The `format` field on PlayerConfig2 is declared with the wrong type. The value it is meant to carry is user information (a uri plus a shown name, as the playlist metadata mapping now uses), not a config format. Callers building or reading this config therefore cannot pass or get the right object. The field, constructor and hashing should all work with user information.

Today PlayerConfig2 declares `format` as ConfigFormat. The constructor takes a ConfigFormat in the fourth position, and hashCode copies `this.format` into a local of that type, then folds `format.hashCode()` into the running hash before mixing in `enabled`. Elsewhere the playlist mapping now reads a UserInfo from the catalog entry and turns it into a (uri, displayName) pair. That tells me the slot's real payload is user info, so ConfigFormat is simply the wrong declared type. I retype the field, the constructor parameter and the hashCode local to UserInfo. I keep the name `format` so that every positional constructor call and field read keeps its shape. Renaming it would be clearer but would touch far more code.

The null handling stays as it is. A null `format` still adds 0 to the hash, which matches the existing comment about Objects2.equal treating two nulls as equal. I still need to check that equals compares `format` through UserInfo's own equals, and that UserInfo has a consistent hashCode. Every construction site probably has to change its argument, and any reader that treated the value as ConfigFormat needs a look too. A test should pin that two configs with equal UserInfo values, or both null, are equal and hash the same, and that a different uri or displayName makes them unequal.